The parkings screen shows a map, but the base fragment renders nothing itself. It does not put the parkings its view model finds on the map, and it has no list of them. Each subclass has to wire that up itself, and nothing in the base fragment knows which parkings a view model holds. I want every parkings screen to show the found parkings both as markers on the map and as a scrollable list with name and address. Results that arrive before the map has loaded should still appear once it is ready. Users of search and navigation should see what was found without extra work per screen.

Today ParkingsFragment is generic over any ViewModel. In onViewCreated it only asks the map for getMapAsync and calls an empty onMapLoaded. It calls an empty subscribeToViewModel from onStart and registers with EventBus there. Because the type bound is plain ViewModel, the fragment cannot reach any parkings. So nothing shared draws markers or a list, and the screens built on it only show parkings through their own code, if they have any.

I want a common contract, so I'm tightening the bound to a ParkingsViewModel interface that exposes parkings as LiveData of a list of Parking. DynamicParkingsViewModel and SearchParkingsViewModel both implement it with a MutableLiveData. The search view model now actually fills its value after running the search off the main thread. With that contract the base class can own the rendering. subscribeToViewModel observes viewModel.parkings and on each emission updates a RecyclerView adapter and redraws markers. I'm keeping subscribeToViewModel open so subclasses can still extend it. The adapter is a small ParkingListAdapter built on simple_list_item_2, showing the name and the street and city joined with a comma. The layout needs a parkingsList RecyclerView in the binding, and that has to go into the fragment's layout.

The subscription moves from onStart to onViewCreated, observing with viewLifecycleOwner. Observing in onStart would add a new observer on every start without ever removing the old ones, so markers and list updates would multiply. Tying it to the view lifecycle also lets LiveData drop it when the view is destroyed. Because of that, any subclass that overrode subscribeToViewModel expecting an onStart call probably needs a look.

The map and the data can arrive in either order. If parkings come first, map is still null and showMarkers does nothing. So onMapLoaded stores the map and immediately draws viewModel.parkings.value if there is one. If the map comes first, the observer draws later. showMarkers clears the map before adding markers, so a fresh emission replaces the old set rather than stacking on it. That also wipes any other overlays a subclass drew, which subclasses overriding onMapLoaded should know about. They must now call super, or the map reference is never kept. In onDestroyView I null the map alongside the binding so a stale GoogleMap isn't held past the view. Markers use each parking's lat and lon, with its name as the title.

Tests should pin down a few things. An emission before the map is ready still produces markers once onMapLoaded runs. A second emission replaces the markers and list rows instead of adding to them. Stopping and restarting the fragment does not duplicate observers. The adapter's item count and its name and address text should match the list it was last given, including a parking with no street or no city.